The wallpaper key-value store class is named `MMVK`. That reads like a typo of MMKV, yet it is really a SharedPreferences-backed store. Give it a clear, descriptive name that says what it is, so callers and tests aren't misled or left confused by the near-miss spelling.

Today the store is a final class `MMVK` with a static `instance`. It keeps values in SharedPreferences under the file name "wallpaper_mmvk", and its doc comment explains that MMKV's native code can't load on the JVM. The name differs from MMKV only by two swapped letters, which invites confusion about whether the real library is in use. Renaming the class to `WallpaperStore` (and moving its file) fixes that. I keep the singleton `instance` and the same accessor methods, so call sites only need their import and qualifier changed. I also keep the preferences file name "wallpaper_mmvk" as it is, so values already saved stay readable.

Besides the store itself, the tests that read the flag through `getBoolean("")` need updating: the store, permission and detail tests. Production callers probably need the same change, so I'll search the project for every remaining `MMVK` reference. The existing assertions already cover the behaviour: enableFlag/disableFlag should flip the stored boolean exactly as they did before the rename.